The chapter-loading background thread for online books still refers to the reader activity and its helpers by their old names: the book tag and sub-tag, the source type, the plain handler, the old chapter-loading method and the old chapter message class. Those names are being replaced across the reader with clearer ones that describe what each value is, such as a book id, a site id and a read type. This thread needs to follow, so the reader keeps building and keeps loading chapters exactly as it does now.

The thread first asks BookDataManager for the chapter row, using the activity's online book key and chapterIndex. If the cursor has a row and the path string in column 0 passes StoragePath.ChapterPathResolver.isValidPath, it copies column 10 (a string), column 12 (an int) and column 14 (primevalUrl) onto the activity. It then builds a chapter message carrying autoScroll and the extracted path. If there is no usable row, and textDraw exists and is not in STATE_WAITING, it posts message 4 with Integer 1 to the activity's main handler after 500 ms. It then asks the activity to load the chapter online and switches on the result type. Case 13 bumps chapterIndex and sends message 4 with panel data "-1". Another branch sends message 8 with the LoadResult when there are items, or a path-only message when there are none.

The need is only about names. The activity's fields and methods are being renamed: onlineTag becomes onlineBookId, onlineSubTag becomes onlineSiteId, onlineSourceType becomes onlineReadType, handler becomes mainHandler and loadChapterAt becomes loadOnlineChapter. The message class becomes ChapterNotifier. ChapterLoadHandler already reads onlineSiteId and onlineBookId when it opens the chapter file, so this thread has to write the same fields. Otherwise it stops compiling, or it fills fields nobody reads. The history store describes column 10 as siteId and column 12 as siteFlag, which fits onlineSiteId and onlineReadType better than the old names did.

I am renaming in place rather than adding aliases or keeping the old names beside the new ones. Two names for one field would let this thread and the handler drift apart again, and the whole point is one clear name. I am also leaving the column positions alone. They are read by position, so only the target names change, not which column feeds which field.

There are no new edge cases, because the logic stays the same. The cursor checks, the isValidPath gate, the 500 ms delay, the result-type switch and the message what-codes 4 and 8 all stay as they are. The one risk is a rename that lands on the wrong target, for example mixing up mainHandler and animHandler. Here only the delayed redraw message goes to mainHandler, and everything else still goes to animHandler. The remaining uses of the message class further down this file, and any other callers of the renamed activity members, still need a look so that nothing keeps an old name.

A test should feed a cursor with a valid path and check three things: onlineSiteId gets column 10, onlineReadType gets column 12, and primevalUrl gets column 14. It should also check that the chapter path reaches animHandler. With an empty cursor and a stubbed loadOnlineChapter returning result 13, chapterIndex should go up by one and message 4 should carry panel data "-1". When textDraw is not waiting, a what-4 message with obj Integer 1 should be queued on mainHandler after 500 ms.